Toast calls across the app go through a mix of helper names for the same intent: showWarningToast, showWarningMessage, showSuccessToast, showSuccessMessage, showInfoToast, showMessage, and a separate ToastUtil class. Callers should use one consistent, shorter set of names so the code reads uniformly and is easier to maintain.

In AddDynamicActivity, the amount filter's onMaxExceeded callback calls ToastUtils.showWarningToast with only a message. The publish success path calls showSuccessToast with mContext and "动态发布成功". Other screens use showWarningMessage, showSuccessMessage, showInfoToast, showMessage and the separate ToastUtil class for the same purposes. Several names therefore exist for one kind of toast, which is the problem. I am settling on showSuccess, showWarning, showInfo, showError and show, each with and without a context argument, all on ToastUtils. Here that means swapping the two calls in place. The messages and argument lists stay the same.

The bigger job is across the project. GroupInfoActivity, MineBasicsActivity, SquareDynamicActivity, MineLabelActivity and CollectCallback need the same rename. MoreMenuItemListener also needs its import moved from ToastUtil to ToastUtils. Some callers still use showToast, and that name probably stays. I still need to check that both ToastUtils overloads exist before I delete the old names. A compile of the whole module is the real check, together with a quick test that each new method still shows the right toast style.